ConfigMessage cannot be serialized or parsed: its message schema is empty, so the runtime knows none of its fields. It also does not register its default instance the way the sibling message classes do. It should round-trip through bytes like the other messages, so that stored config survives.

Right now the case 2 branch of the dynamic method hands RawMessageInfo an empty info string and an array of five empty strings. The schema runtime looks fields up by those names, so it has nothing to bind to, and encoding or decoding a ConfigMessage cannot work. The static block calls AbstractMessage.defaultInstance rather than registerDefaultInstance, which EventList2 also moves to. That probably means the default instance never reaches the registry that lookups use.

I'll fill the object array with the real field names: bitField0, enabled, fieldA, fieldB and name. I'll pair it with the matching encoded info string, the way EventList, EventList2 and IdListMessage are being fixed. These names have to match the Java fields in the class exactly, including their order, so I still need to check them against the declarations. Hand-written serialization would be the other route, but it would break from the pattern the other messages use. A test should round-trip a populated ConfigMessage through toByteArray and mergeFrom and check equality and each field, including the presence bits.